The explore home screen decides whether to show its metro map button through a generic app-flags helper named after a particular city. The metro decision should come from the city-aware helper the rest of the app is moving to. That keeps metro-map visibility consistent with the other screens that make the same check.

Today ExploreHomeFragment imports AppFlags and checks AppFlags.isMetroCityA() when it sets up metroMapButton. It sets the button to VISIBLE when the check passes and GONE otherwise. The same check appears in other places, such as the services web view, which switches its layout for metro cities. Those places are all being moved to CityHelper.hasMetroMap(), and AppFlags usages are being replaced with CityHelper throughout. If this fragment keeps the old call, it would depend on a helper that is going away. Its idea of "has a metro" could also drift from the web view's.

I want the smallest change: swap the import, call CityHelper.hasMetroMap(), and update the comment that names the method. I'm keeping the VISIBLE/GONE branching so the layout behaviour stays the same. A test should check that the button is GONE when hasMetroMap is false and VISIBLE when it is true. I still need to confirm that hasMetroMap returns what isMetroCityA did for each city.